In NeedVisitActivity, the parameter and variable names no longer describe what they hold. The start method takes `id` and `format`, but they become the "institution_id" and "type" extras. The list observer calls its value `groupBuyRefundBean` even though it is a NeedVisitListBean. This is misleading for anyone reading or calling the screen. The names should match their meaning, and behaviour should not change.

Today `start(Activity, String id, String e_id, String format)` puts `id` under the extra key "institution_id" and `format` under "type". A caller reading the signature would guess wrong about what to pass. In `initViewObservable`, the observer on `viewModel.data` receives a NeedVisitListBean, but its parameter is named `groupBuyRefundBean`, which looks like a leftover from another screen. It then feeds `.data` into `adapter.addData` or `adapter.setNewData`, depending on `isOnLoadMore`. This is a pure naming fix, and it follows the cleanup going on in sibling activities such as ChangeShopActivity and PatientDetailsSpendActivity.

I'll rename the parameters to `institution_id` and `type`, matching the extra keys and the existing `e_id` style. I'll rename the observer parameter to `needVisitListBean`. The extra key strings must stay exactly as they are, because the receiving code, and probably the visited-list screen, reads them by key. Only the local names change, so callers are unaffected: Java call sites bind by position. The refresh and load-more finishing logic and the `isOnLoadMore` reset stay untouched. No test is needed beyond a compile check and confirming the extras still arrive under the same keys.